PromotionAdapter is still written against the stock paging adapter, Kotlin function and null-check types, and the standard RecyclerView and DiffUtil method names. The sibling adapters in the project (supplier logos, wish list, team member statistics) are being moved to the project's own paging base class, callback type and check helper. Left as it is, the promotion list no longer fits that base. It may not build, or its view creation and diffing may never be called. The promotion adapter should work on the same foundation as its siblings, with the same behaviour: same layout, same click forwarding, same item and content equality.

Today PromotionAdapter extends PagingDataAdapter. It overrides onCreateViewHolder(ViewGroup, int) and builds a BindingViewHolder directly for R.layout.item_list_promotion. In onBindViewHolder it reads the row through getItem and checks the item view with Intrinsics. Its nested DiffCallback overrides areContentsTheSame, which compares whole Promotion objects, and areItemsTheSame, which compares getPromotionId. The onItemClick field is typed as Function1 returning kotlin.Unit. The other adapters now extend n3.h2_2. Their callbacks are lf.l_2 returning bf.l_2, and they call mf.k_2 for the null checks and equality. In that base the hooks go by short names: q creates the holder, B fetches an item, and a and b are the diff callback methods. An @Override on the old names would then either fail to compile or never be called.

One option is to keep the familiar names and bridge them to the new base in some shim. I would rather follow the pattern the sibling adapters already use: rename the overrides to q, a and b, fetch rows with B, and swap Intrinsics for k_2.f, k_2.g and k_2.b. That keeps every adapter in the project shaped the same way, and it avoids an extra layer that would need its own upkeep. For view creation I use the same androidx.activity.f_2.f(parent, "parent", parent, layout) call as the siblings. Its exact behaviour is unclear from the name. It probably checks the parent and inflates the layout into a BindingViewHolder, which onBindViewHolder still needs to hold true for its cast. The parent parameter becomes RecyclerView, matching q in the siblings.

The meaning of the diff methods must stay as it is. Contents compare the whole promotion, and identity compares only getPromotionId. DIFF_CALLBACK stays a single shared instance. B(position) may return null for a placeholder. setState and ItemClickAction already receive that value as they did with getItem, so I change nothing there. I keep onBindViewHolder under its current name here. The wish-list adapter overrides p with a c0_2 holder instead, so whether this base still dispatches to onBindViewHolder needs a look before I rely on it.

Tests should check four things. a returns true only for equal promotions, and b returns true whenever the promotion ids match, even if other fields differ. q returns a BindingViewHolder for the promotion layout. Binding a row and clicking it calls onItemClick with the promotion at that position.